The station position service builds its Volley string requests with a bare numeric 0 as the HTTP method. A reader has to know Volley's internals to see that this means GET. The realtime position and realtime arrival requests should state their method by name, with no change in behaviour.

Two places in StationPositionService create a StringRequest for the realtime feeds, one for subway positions and one for station arrivals. Both pass the literal 0 as the method argument. In Volley that value is the GET method, so the requests work. The magic number hides intent, though, and nothing guards against someone misreading or "fixing" it. Volley already provides Request.Method.GET, so I'll use that constant rather than defining a local one or adding a comment. The same cleanup is happening across the app: the boot receiver's intent action string and the suggestion provider's numeric mode are being swapped for their framework constants.

The URLs, listeners and error handling stay exactly as they are. Behaviour shouldn't change because the constant carries the same value. A quick check is that both requests still report GET as their method and the responses still parse as before.